The injected NavigationHelper on BaseActivity is exposed under the field name dialogHelper, even though it has nothing to do with dialogs. It builds the intent for the next screen from the session state. Every subclass that routes the user onward reads as if it were asking a dialog utility for an Intent, which misleads anyone working in HomeActivity, AgbActivity or ChallengeActivity. The field should carry a name that matches its type and purpose. Behaviour must not change: the same intents, extras and request codes should result.

BaseActivity has an @Inject public field of type NavigationHelper named dialogHelper. The subclasses call dialogHelper.buildIntent with the session, a token-empty flag and the activity to decide where to go next. In HomeActivity this happens in four places. Three are in the safe-switch paths: each shows progressView, builds the intent with a hard-coded false for the token flag, puts EXTRA_IS_SAFE_SWITCH true on it, and starts it for result with 6552. The fourth is the launch path, which passes sessionProvider.isTokenEmpty() and starts the activity only when the target component is not HomeActivity itself. The name dialogHelper is simply wrong for what the field does, and it probably sits next to LoadingDialog and other dialog code in a way that makes it easy to confuse.

I'll rename the field in BaseActivity to navigationHelper, matching the type, and update every reader. That covers the four HomeActivity call sites, AgbActivity's onSuccess, and ChallengeActivity's non-finishOnSuccess branch. I could add a getter or keep a deprecated alias field, but the field is injected and public. A second field would either stay null or need its own injection, so a plain rename is cleaner. Java will fail to compile on any reference I miss, so the compiler does the sweep for me. I should still grep for the name in reflection strings, test code and other modules, because those would not fail at compile time. I also need to check that no subclass declares its own field with the new name, which would shadow the inherited one.

No logic changes. The arguments, the null checks on the returned intent, the extras, request code 6552 and the HomeActivity self-check all stay as they are. Tests that currently stub the helper by assigning dialogHelper need updating. A useful test pins that HomeActivity's safe-switch path still starts an activity for result with code 6552 and EXTRA_IS_SAFE_SWITCH set, using the injected navigation helper.